The cricket score list adapter sets the run/name text colors with bare integer resource IDs instead of named color resources. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. The literals could then point at a different color, or at nothing, and the score preview would show wrong colors or crash. Nobody reading the code can tell which color is meant either. I want every color reference in this adapter to go through its named resource, so the intended colors survive resource changes. The on-screen coloring for each match state must stay exactly as it is today.

In the view holder's bind logic, `CrcktScoreListAdapter` colors `tvScorePreviewRunName1` and `tvScorePreviewRunName2` through `ChatAdapterUtils.setTextColorFromResource`. It passes two raw integers, 2131099826 and 2131100168. It picks between them in five situations. If contender 1 is the match winner, name 1 gets the first color and name 2 the second. If contender 2 wins, the assignment is mirrored. With no winner, the choice depends on runs: only contender 1 has runs, both have runs with the colors swapped, or neither has runs or only contender 2 does, in which case both names get the second color. The visibility toggling of `tvWinnerPreviewCountryName1` and `tvWinnerPreviewCountryName2` sits beside this and needs no change.

The problem is the literals themselves. Android assigns resource IDs per build, so a hardcoded value is only correct for the exact resource table it was taken from. Any new or removed resource can move the numbering. A literal would then silently resolve to some other color, or throw if nothing sits at that ID anymore. The numbers also give a reader no hint of intent, and lint or the compiler cannot check them.

The fix is to replace each literal with its symbolic reference. 2131099826 maps to `R.color.brand_primary`. 2131100168 maps to `R.color.cricket_score_winner`. I keep the mapping strictly one-to-one at every call site and do not reorder anything, because the goal is identical rendering, not a redesign of the palette. I could route everything through `ContextCompat.getColor` directly, as other screens do. But `ChatAdapterUtils.setTextColorFromResource` already takes a resource ID and is used consistently here, so switching helpers would widen the change for no gain. A local constant holding the numbers would only move the fragility somewhere else.

The sibling `CricketScoreListAdapter` has nearly the same branching. There the second literal is 2131100016, which maps to `R.color.mention_highlight_reply`, not the cricket color. That difference is easy to blur, so I must not copy-paste one adapter's mapping into the other. The same numeric-ID cleanup is happening in the business profile fragments for strings, drawables and colors. It is worth checking that 2131099826 resolves to `R.color.brand_primary` there as well, since that confirms the mapping I rely on. I also need to confirm this file imports the app's `R` class rather than a library's `R`, and that both color names exist in the app's resources. It may be worth grepping for any other bare 21311xxxxx values still in this adapter.

Edge cases stay as the branching already defines them. When the winner matches neither country name, the run-based branch decides. The mixed case of only contender 2 having runs falls into the final else and gets the second color on both names. None of this logic is touched, so behavior in each branch should be byte-for-byte the same apart from how the color is referenced.

A test should bind a score card in each of the five states: contender 1 wins, contender 2 wins, no winner with only contender 1 runs, no winner with both runs, and no winner with no runs or only contender 2 runs. For each, it should assert that each run/name view's current text color equals the resolved value of the expected named resource. It should also assert which winner label is visible. Pinning the colors to named resources rather than numbers keeps the test valid as the resource table grows.